The Robolectric screen tests cannot drive any screen that loads its data through Retrofit. On a device, Retrofit delivers callbacks on the main thread. Under the JVM it delivers them on OkHttp's worker threads. As a result, adapters and views get touched off the main looper, and assertions race against the network. We want the test host to make API answers arrive on the main looper, as they do on a device. Tests also need a way to let the looper run until a screen has actually filled in, so that suites like the new test-series tests are deterministic.

Today the helper's `host()` starts the `BackendServer`, points the `rankplus.api` system property at it, and sets up the Firebase init provider. The app's `ApiClient` still builds its own `Retrofit` in a static `retrofit` field. Off Dalvik, Retrofit's platform detection finds no Android main-thread executor, so `Callback.onResponse` runs on OkHttp's dispatcher threads. Screens that update a `RecyclerView` or `TextView` from those callbacks then behave differently in tests than on a phone, and `ShadowLooper.idleMainLooper()` alone never waits for them.

The least invasive fix is to replace the `retrofit` field during `host()` via reflection. The new instance uses the server's base URL, a `GsonConverterFactory`, and a `callbackExecutor` that posts to a `Handler` on the main looper. I could instead add a test hook to `ApiClient`, but I'd rather not change production code just for the test harness. Reflection keeps it contained here. The catch is that this must happen before any screen calls into `ApiClient`, and the field name has to match. I'm assuming the field is static, since I pass `null` as the target. If `ApiClient` builds lazily and checks for null, a pre-set value should simply be used. That still needs a look. I also assume the converter matches what the app uses.

Once callbacks are posted to the main looper, something still has to wait for the HTTP round trip. I'll add `waitFor(BooleanSupplier)`. It idles the main looper, then loops: it checks the condition, sleeps 50 ms, and idles again. If 10 seconds pass, it throws an `AssertionError` saying it timed out waiting for the screen. It idles once before the first check so that already-queued posts run immediately.

The new test-series suite exercises this through its own `await`, with conditions like row counts reaching 4 or a text appearing. Other changes come along with it: `DashBoardActivity` initialising Fresco, and `TestPracticeModel.languages` defaulting to an empty string.